Fetching a detection-number record by id gives different results depending on which overload is used. The version that takes the caller's open database returns nothing once the record's isUpdate flag is set, while the other overload still finds it. Both should find the same non-deleted records.

Today getRecoedById(int, SQLiteDatabase) queries TABLE_DETECTIONNUMBER with "id=? and deleteFlag=0 and isUpdate=0". The other overload, according to the Javadoc, does not filter on isUpdate. So a row that has already been marked as updated comes back as an entity from one path and as null from the other. Callers that hand in their own connection, probably inside a larger transaction, then treat an existing record as missing. I want this overload to drop the isUpdate condition and keep the deleteFlag=0 filter, which matches the other overload. I don't want to add isUpdate to the other overload instead, because callers there seem to expect updated rows back.

The Javadoc line describing the difference also has to go. Only the connection note should remain, since this method still leaves the caller's db open. A test should insert a row with isUpdate=1 and deleteFlag=0 and check that both overloads return it. It should also check that a row with deleteFlag=1 is still null from both. I should also look for any caller of this overload that depended on the null to skip already-updated records.